PaletteColor exposes ButtonColor, CheckColor and BarTitleColorHex as designer properties, but setting them changes nothing. SetButtonColor and SetCheckBoxColour still paint with color500, and SetStatusBarColor still uses color700. Users set a colour in the designer and see a different one on screen. The three functions should apply the property whose name matches them. The defaults should keep untouched projects looking the same as before. Separately, the extension's declared permissions run together into one malformed entry because commas are missing, so the permissions are not declared correctly. Both source copies and the tests should match the fix.

Right now SetButtonColor sets the button's background tint from color500. SetCheckBoxColour sets the check box button tint from color500 too. SetStatusBarColor writes color700 to the window, and there is even a comment saying the status bar takes color700 and not barTitleColor. Meanwhile ButtonColor, CheckColor and BarTitleColorHex sit in the designer, each with a default of #AA00FF. Nothing on screen uses them, so a user who sets them sees no effect. The class doc also says color500 goes to buttons and check boxes and color700 to the status bar. That is accurate to the code but not what the property names promise.

The fix is for each apply function to read its own field: buttonColor for SetButtonColor, checkColor for SetCheckBoxColour, and barTitleColor for SetStatusBarColor. I could instead drop the three properties and keep the palette-based behaviour. But they are already public designer properties that users can set, and removing them would break projects. Applying them is the honest reading of their names. It also lets a check box differ from a button, which color500 alone cannot do.

The defaults matter because existing projects never touched these properties. The old check box test expected 0xFF9C27B0 with nothing set, so color500's initial value is #9C27B0. I give ButtonColor and CheckColor that default, and BarTitleColorHex gets #7B1FA2, which is probably color700's default. That way an untouched project renders the same after the switch. I still need to look at the initial values of the buttonColor, checkColor and barTitleColor fields themselves. The comment in the other copy says field initial values match the designer defaults, so a getter or an apply call made before the designer value lands should see the new defaults and not #AA00FF. The stale comment about color700 goes, and the class doc is rewritten to name the new fields.

The permissions string has a separate bug. After READ_EXTERNAL_STORAGE, each concatenated piece lacks a trailing comma, so READ_EXTERNAL_STORAGE, WAKE_LOCK, INTERNET and ACCESS_NETWORK_STATE glue onto READ_PHONE_STATE as one bogus name. I add the commas. INTERNET still appears twice; that duplicate is harmless and I leave it alone.

There are edge cases to keep. ColorStateList.valueOf copies the value at call time, so changing ButtonColor later still needs another SetButtonColor call; the comment says so and should name buttonColor. The status bar call stays under the SDK_INT >= LOLLIPOP check. The check box cast assumes a platform CheckBox view, which is unchanged. Both source copies of PaletteColor need the same edits so they do not drift.

For tests, the button test should set ButtonColor to #2196F3 and assert that tint. The check box test should set CheckColor to something distinct from any default, such as #4CAF50, so it proves the property is read. The status bar test should set BarTitleColorHex to #1976D2 and check the window colour. The test names should stop mentioning color500 and color700. The example runner should also set the three new properties, so its printed output reflects what actually gets applied.